The orders test suite drives the broker-answers background manager directly, outside any screen. We no longer want that direct test here. The suite should build and run without it, and the screen-level checks for the "no data" message should keep passing.

Right now `brokersAnswersFault` builds an `AnswerBillAboutManager` with a callback that appends "tag obj" strings to a `CopyOnWriteArrayList`. It calls `startObThread("13900000001")`, waits until the list is non-empty, and asserts that the first entry is "tag_orderbrokerlistfault 未查询到数据信息". So it ties this file to the manager's thread, its tag names and its callback shape, not to anything a user sees. The test just before it already clicks `llFromguest` and asserts the toast "未查询到数据信息". That means the fault message stays covered through the UI, which is why I drop the direct test instead of rewriting it.

This test is the only use of `AnswerBillAboutManager` and `CopyOnWriteArrayList` in this file, so both imports go with it. `ArrayList`, `LinkedHashMap`, `List` and `Map` stay, since other tests probably still use them. Other references to the manager elsewhere in the project still need a look before I treat it as unused. No new test is needed. The remaining orders tests, including the `llFromguest` toast check, should still compile and pass.